In the Facebook sign-in test, the front-page check still looks up the content frame into a throwaway variable and asserts it is not null. That adds nothing beyond the wait on the news list, and it clutters the test. Keep only the meaningful checks.

Right now the Facebook sign-in test stores main.findViewById(R.id.content_frame) in a local called noticias, and only at the end asserts that it is non-null. The real check comes first. It waits for noticias_container to exist with exactly 3 children, then confirms the first NoticiaItem's tag_name is "Tecnología". If the wait succeeds, the container has been inflated and shown, so the later non-null check on content_frame is redundant. The name is also misleading, since the variable holds the frame, not the news list. As other tests are written, helpers probably look up noticias_container directly, so this stale local is confusing.

I'll drop the local and its assertNotNull and leave the waitFor and the tag check as they are. The test should still require the three items and the server-provided section on the first one. The assertNotNull import is probably still used elsewhere in the test class, but I need to check before touching imports.